The mine check for a captured building accepts a "shaft opening" made of two open floor blocks that sit outside the building's walls. A small mine with a fully closed floor should be rejected with "No shaft opening." because otherwise the miner would dig outside the building.

Right now hasShaftMouth searches a square of ±MIN_AREA_SIDE around the floor middle (cx, cz) at floorY. When the building is narrower than that square, the search reaches past the selection box. Two adjacent air blocks just beyond the wall then satisfy the check, even though the building's own floor has no opening. My fix is to pass the box into hasShaftMouth. I clamp the dx/dz ranges to the box's min and max on x and z, and I bound the +x/+z neighbour test by the same clamped maxima instead of by Math.abs(dx + 1) <= MIN_AREA_SIDE. That way both blocks of the pair lie inside the building. For large buildings the range is still capped by MIN_AREA_SIDE, so their behaviour stays the same.

The client test should reproduce the failing case. I teleport to 200 64 100 and clear 205 63 102 and 205 63 103, which are two adjacent blocks just outside the wall of a 5-wide mine. Then I capture a Mine with corners there and at 204 66 104, and press "Floor  -". I then assert that "✖ No shaft opening." appears and that "Next >" stays inactive.